Calling read on a search autocomplete request that is already running fails, because an AsyncTask can only be executed once, so fast typing can throw or lose suggestions. A second read while a task is in progress should start a fresh request with the same settings instead.

Right now read checks whether the task's status is anything other than FINISHED. If so, it checks connectivity and executes this task directly. Only a FINISHED task is replaced by a new MobileAPI_Search_Autocomplete built from the same medium, cancelResponses, pref and context. That guard is wrong for a RUNNING task. Android allows an AsyncTask to be executed only once and throws on a second execute while it is running. Because autocomplete fires on each keystroke, a second read probably arrives while the first is still running.

I am changing the condition to reuse this instance only when its status is PENDING. RUNNING and FINISHED then both take the replacement path, and the comment there should name both. I am not trying to cancel the running task here, since cancelResponses probably governs that elsewhere and still needs a look. A test should call read twice in a row on the same object and expect two requests and no exception.